In the lounge, each section shows its own horizontal list of cards. When a card changes or is removed, every section reacts to the same event. Today, an edited card can overwrite the wrong row in other sections, because the tap position is applied to every list. A removal also makes every section re-request its total. Only the lists that actually hold the card should update their own row.

Each section view holder observes the view model's onItemChanged and onItemRemoved events. On a change it calls replaceItemAndNotify(card, index) on its CardListAdapter. That index is the card's position in the list it was tapped in, but every section applies it to its own list, so other sections overwrite whatever sits at that position. On a removal, every holder calls removeData(card) and then getCardListTotal(), even holders whose list never held that card. That probably triggers redundant total requests.

I'll look the card up by card_idx in each adapter's data with indexOfFirst and replace it only when found (at >= 0). That way a card shown in several sections refreshes in each one, at its own row, and sections without it are left alone. For removal I'll first check `card in it.data` and only then remove it and request the total. Note that membership relies on the card's equality, while the change path matches by card_idx, so I need to confirm the equality is right. Tests should cover a card at different positions in two sections, a section lacking the card, and one total request per holding list.